Request and response packet code in the trading screens still uses the old accessor names: setField/addParam for raw string fields, and beforeFirst/next for walking result rows. The packet API now exposes its own names for writing string fields and for cursor iteration. The screens need to move to those names so they keep compiling. They must still send the same field keys and values and read rows the same way.

In this activity, the SrpDetailRecord query and the order request write raw fields through setField, with "funder_no" set to funderNo and "action_in" set to "1". Both response handlers reset the cursor with beforeFirst and then loop while next returns true. The packet types now use putString for string fields, and rewind plus nextRow for cursor movement. Other screens are moving the same way, for example RZDXWithdrawActivity, MarginRZMRPage and the confirm listeners. So I am renaming the calls here one for one, not writing a compatibility shim. A shim would leave two spellings in use and mixed styles across the screens.

The behaviour has to stay exactly the same. The same keys and values go out. The cursor has to sit before the first row after rewind, so the while loop still visits every row. For the SrpDetailRecord response, only rows whose contract number matches the source contract and whose status is "1" still become spinner entries. An empty result must still produce no entries. Whether rewind and nextRow really keep the old before-first semantics still needs a look in the packet class. The other files show addParam is not renamed everywhere, so I only touch what this file uses. A test should check that the request carries funder_no and action_in unchanged. It should also check that a multi-row response fills the spinner with only the matching rows.